The pull-refresh view callback lives in the app-specific `app.callback` package, and its method names do not match the request-callback vocabulary. Business-level errors are called `showBeanError` and network failures `onRequestFinished`. The callback needs to move to a shared `callback` package, with naming that lines up end to end between requests and views.

Today `PaymentHistoryCallback` implements `RequestCallback` with two error hooks. `onBeanError(BaseBean)` forwards to the view's `showBeanError`. `onFailure(Throwable)` calls the view's `onRequestFinished`, which in `BaseFragment` only shows a request-error toast. The name `onRequestFinished` hides that it is an error path. Meanwhile `onFailure` means a throwable on the request side, so the vocabulary is crossed. The view callback interface is being relocated to a shared `callback` package, and the renaming fixes that mismatch at the same time. A business failure becomes `onFailure(BaseBean)` on both the request callback and the view. A thrown error becomes `onError(Throwable)` on the request side and `onError()` on the view.

I'm keeping the `presenter.view != null` guards unchanged. The other profile callbacks, `ProfilePresenter`'s anonymous callback, `BaseFragment` and `XRecylerViewFragment` all have to move in the same step, or nothing compiles. The `RequestCallback` import still points at `app.callback`, and I still need to check where it ends up. A test should confirm that a BaseBean error reaches the view's `onFailure` and a throwable reaches `onError`, with a null view handled.